In the shop home grid, the two item pictures on each row are loaded differently from the rest of the app. The comment list, for example, loads avatars through the shared image loader with the activity's default image as a placeholder, but the shop home rows pass no placeholder. Until a picture arrives, a cell can stay blank or, on a recycled row, probably keep showing an earlier item's picture. Both the left and right cells should load their square thumbnail the same way as other lists, with the default image shown until the real one loads.

Right now the adapter sizes each cell and then calls `imageLoader.display` with a URL from `ApiClient.buildImageUrl`. It passes the first entry of the item's `imageUrls` and one size: the content width of the shop view, less 15dp, halved. It then passes that same value as the target width and height, followed by null and 0. The left cell always does this. The right cell does it only when a right item exists. Neither call hands the loader a placeholder, so nothing sets what the ImageView shows before the download finishes.

Elsewhere the project uses `imageLoader.loadImage`, which takes the activity's `defaultImage` right after the target view. `CommentAdapter` already calls it that way for avatars. I want the shop home rows on that same path rather than a second entry point that behaves differently. For the URL I'll use `ApiClient.getSquareImageUrl`. These thumbnails take one size for both sides, and the name states that intent better than a generic builder. `getImageUrl`, the variant used for avatars, takes separate width and height, and I have no reason to pass two values here. I'm keeping the size computation and the trailing null and 0 exactly as they are, so the requested and displayed dimensions don't change.

I'm not changing the cell geometry. The box height uses 30dp while the image request uses 15dp. That is existing behaviour and outside what I'm fixing. The code comment says `imageUrls` needs at least one entry. That stays true, because `get(0)` is still called unguarded on both sides. The right cell keeps its own branch, so a row with an odd trailing item still loads only the left picture. With a placeholder passed on every bind, a recycled row should show the default image and not the previous item's picture while loading, but I still need to check how `loadImage` treats an in-flight request for the same view. I also need to check whether anything else still calls `display` or `buildImageUrl`. If nothing does, they can probably go, but other callers need a look first.

A test should bind a row with two items and a row with one, then check what reaches the loader. For each present cell it should get the square URL built from the first image URL at the computed size, the activity's `defaultImage` as placeholder, and equal width and height matching that size. For the single-item row, no load should be requested for the right cell.